Several things on the audio player screen misbehave. The repeat button always acts as if repeat were off, so tapping it never moves past "repeat current song". The shuffle state is always reported as sequential, whatever the playlist says. The screen can crash when a local asset track is opened without a playlist, or when the service disconnects while the background cache check is running. Leaving the screen before the audio service finishes connecting leaves the connection bound, and the indicator blinker keeps running after the screen is destroyed. All of these should behave correctly.

The background task that refreshes cache status in doInBackground reads activity.playlist and activity.audioService again and again while it walks the tracks. It runs off the UI thread, but those fields belong to the activity, and onDestroy sets audioService to null. A null check before the loop therefore does not protect the later calls to isPlaying, isStreaming or isPaused deep inside it. The same holds for playlist.size and getItem if the playlist is swapped mid-loop. I'll read both fields into locals once at the start and use only the locals after that. The task then works on one consistent snapshot: if the service goes away halfway through, it finishes against the object it already holds and does not hit a null. Adding more null checks inside the loop would only narrow the window, so I prefer the snapshot. Both branches, with and without a service, switch to the local playlist.

In the asset-track branch of the track info loader, playlist.folder is dereferenced without a check. Every other place treats playlist as possibly null. When it is null there is simply no folder, and the existing "folder != null && not empty" test already falls through to the bare URI. So I'll make the folder null in that case and leave the path logic alone.

The repeat toggle and getShuffleMode share the same defect. Each starts from a hard-coded default: RepeatMode.OFF for repeat, and ShuffleMode.SEQUENTIAL for shuffle. That default makes the rest of the code dead. In the repeat switch, the current mode is always OFF, so every tap sets ONE_TRACK and the other cases are never reached. In getShuffleMode, the "if (shuffleMode == null)" branch that consults playlist.shuffleMode can never run. For repeat, I'll read playlist.repeatMode and fall back to OFF when there is no playlist. For shuffle, I'll start from null so the existing lookup runs. Whatever follows it when the playlist is also null probably supplies a default, but I need to check that getShuffleMode can't now return null to callers that switch on it.

The teardown that cancels cacheTask unbinds only when serviceBound is true. The comment there says both flags are reset so the next onStart binds again. But if bindService was called and onServiceConnected hasn't fired yet, serviceBound is still false. In that case the connection is never unbound and bindRequested stays set, which probably stops the next start from binding at all. Testing serviceBound || bindRequested covers the pending case. Calling unbindService on a connection that was requested but not yet connected is valid, because bindService registered it.

onDestroy clears gettingTrackItem and audioService but leaves indicatorBlinker running. If the blinker posts to the view or a handler, it keeps firing against a dead activity. I'll stop it there, guarded by a null check, before super.onDestroy(). I still need to check that stop is safe to call when the blinker was never started.

For tests, I want to pin down the following. Tapping repeat while the playlist's mode is something other than OFF must not always land on ONE_TRACK. getShuffleMode must reflect a playlist set to shuffle. Opening an asset track with a null playlist must not throw. Starting and then stopping the screen before the service connects must unbind and clear both flags, so that a later start binds again. Nulling audioService while the cache task runs must not crash it. Destroying the activity must stop the blinker.